When the upload meme fragment's view is torn down and recreated while the hosting activity stays alive, its LiveData observers stay bound to the activity and pile up. Every upload state or history update then runs the handlers once per view the fragment has ever had, including views that are gone. This gives repeated toasts, repeated selection clears and repeated history reloads. Observers should stop and be removed along with the fragment's view.

Right now observeSelectedMeme and observeUploadAndHistory register on the activity's viewModel, with mUploadMemeActivity passed as the lifecycle owner. The activity outlives the fragment's view. So when the view is destroyed and built again, for example on back-stack navigation, the old observers are not removed until the activity is destroyed, and a new set is added each time. uploadResult already has two observers on purpose: one shows the toast and clears the selection, the other reloads history. With the activity as owner, each rebuild of the view adds another pair. Handlers also run against views that no longer exist. Using viewLifecycleOwner ties each observer to the current view, so it goes away on onDestroyView. I keep the shared activity ViewModel rather than moving to a fragment-scoped one, because the activity owns the selection state.

These observe calls have to happen after the view exists, or viewLifecycleOwner throws. I should check where they are called from. Alongside this, the base fragment's binding should get viewLifecycleOwner so data-bound LiveData refreshes the views. A test should recreate the fragment's view and check that one upload result gives exactly one toast and one history reload.